The code that opens a file still relies on the old file-path helper and the old file-type info class, while the rest of the app is moving to the shared path utilities and the file browser's type model. The opener should use the same types as the rest of the app, so it keeps building with them and picks the same MIME type as before for every kind of file.

Today the opener gets a type object from DrmRightsHelper. When upgrade is set, it builds that object from FilePathUtils.getFilePath(file); otherwise it asks DrmRightsHelper.getTypeInfo(file). The archive URI extra is added before any type processing, and typeProcess only runs when needsTypeProcess() returns true. What I need to change is the helper and the type, not the flow. I'll swap the path helper for PathUtils.getFilePath and hold the result as the file browser's DisplayMode. Its predicate for the same decision is isMode4Or5Or6(), a name that is unclear. I need to confirm it covers exactly the types that needsTypeProcess covered, or the MIME type will change for some files. I'll keep the ordering where addArchiveUriExtra sees the MIME type before typeProcess changes it.

This only compiles if DrmRightsHelper's getTypeInfoByPath and getTypeInfo now return that type. That still needs a look, along with any other callers of those methods. I'm not going with an adapter that wraps the old class, because that would keep the retired package alive. A test should check three things. Types that needed processing still get typeProcess applied. Other types keep their first MIME type. The upgrade branch resolves the path the same way as before.